The menu's company-search button (btnCompSuch) appears only for users whose MGM_TYPE is "1". Every other user, including one whose MGM_TYPE is empty, never sees it. All drivers need to reach the company search from the menu, so the button should always be visible and should open the company search screen. The menu test should check this.

Today MenuPage sets btnCompSuch to GONE whenever DATA.UserInfo.MGM_TYPE is not "1", and that includes an empty string. It registers the click listener either way. The menu test depends on this rule: it checks that the button is GONE for the logged-in test user and leaves it out of the list of buttons it clicks. The fix is to drop the MGM_TYPE check and leave the existing listener alone. Changing the condition so more values count would still hide the button from some users, and the aim is to show it to everyone. I don't need to change how the button opens its screen, only whether it is hidden.

In the test I replace the GONE assertion by putting btnCompSuch into the buttons array, paired with CompSuch.class in opens, in the position after DayReportTab. The loop already clicks each button and checks which activity comes next. I also add a VISIBLE check for every button before it is clicked. That catches any button that gets hidden again, not only this one. I should make sure the test user's MGM_TYPE is not "1", so the test actually covers the case that used to hide the button.